TeamMembersUseCase still goes through the repository's old `dataSource` accessor and the old invited-unenrolled-members endpoint. The repository and service layer now expose these differently, so the use case no longer fits them. It should fetch invited but unenrolled team members for a challenge and team through the current remote data source. The results should still be mapped to entities.

Today `buildUseCaseSingle` calls `repository.dataSource.service.getInvitedUnEnrolledTeamMembers(challengeId, teamId)` and passes `InvitedUnEnrolledTeamMemberMapper.INSTANCE` straight into `map`. The repository now exposes `remoteDataSource`, and the service method for this call is `getUnenrolledInvites`. Most of the sibling use cases are moving the same way, from `dataSource` to `remoteDataSource`, several with renamed service methods. I want to rename the call here as well so this use case matches them.

Several siblings stop handing the mapper to `map` directly and call its `apply` inside a lambda, with an explicit cast to the entity list. I'll do the same, casting the result to `List<InvitedUnEnrolledTeamMemberEntity>`. Keeping `.INSTANCE` would need a look at how the mapper is declared now.

The cast is unchecked, so a test should check that a response comes out as a correctly typed entity list. It should also check that `challengeId` and `teamId` are read when the Single is built; both default to 0.